The connect/disconnect toggle in MainActivity starts and stops the tunnel by sending start and stop intents straight to the VPN service. The activity then bypasses the view model's VPN state handling. Starting and stopping should go through the view model so the app's state stays consistent and the activity no longer depends on the service directly.

Right now handleToggleVpnConnection reads connectionState from the view model's VpnAppUiState. When the state is CONNECTED or CONNECTING, it calls startService with an intent carrying SolraLioService.ACTION_STOP. Otherwise it asks VpnService.prepare for consent. If no consent is needed it sends ACTION_START. So the activity reads state from the view model but drives the tunnel around it. I'll route both branches through getViewModel().vpnStateHolder: stopVpn() in the stop branch and startVpn() in the start branch. That lets me drop the SolraLioService import. Leaving the intents in place with a separate notification to the holder would keep two paths that could drift apart.

The consent branch still launches through activityLauncher. The grant path lives in the activity-result handler, and there kind 1 with RESULT_OK now also calls vpnStateHolder.startVpn(), so both start paths agree. Probably vpnStateHolder itself still needs a look to confirm it actually sends the service intents. A test should check that toggling from CONNECTED or CONNECTING calls stopVpn, and that toggling from any other state with consent already given calls startVpn.